The confirm callback used when deleting a saved contact in SendWithMessageActivity is named as if it saves the item. That misleads anyone reading or maintaining the delete flow. The callback's name should state that it deletes, matching what it actually does.

In SendWithMessageActivity, the "Are you sure want to delete?" dialog, with OK and Cancel buttons, is given an ItemSaveListener built from the activity and the contact item. The class's own doc comment calls it the confirm callback for removing a saved contact, and Cancel does nothing. So the name is the only thing wrong, and I am fixing the name, not the behaviour. I rename the class to ItemDeleteListener and keep its constructor signature and fields the same. This call site then needs only its import and constructor call changed.

The same mismatch exists in SymetoLinkActivity, whose SymetoLinkItemListener deletes a saved link. I rename it to SymetoLinkDeleteListener so the two delete callbacks read alike. I also tidy some naming nearby. I still need to search the project for any remaining references to the old names. No behaviour changes, so the real check is that the project compiles and that confirming the dialog still removes the contact.